The vehicle browse tests cover quick search and browsing a category, but nothing checks that pulling the category list to refresh actually shows current data. If an owner changes a vehicle's price while a customer has the list open, the customer should see the new price after pulling down to refresh, and the list should not grow or shrink because of it. A regression here would show customers stale prices at booking time. I want an end-to-end test in the browse suite that proves a refreshed list shows the updated price and keeps the same number of vehicles.

The browse test class already logs a user in, opens screens with Robolectric, waits for the vehicle RecyclerView to fill with `runUntil`, and reads card views through `row(list, i)`. What it does not exercise is the SwipeRefreshLayout on VehicleListGeneral, `swpl_vehicle_listGeneral`. That refresh path probably re-queries the backend and reloads the adapter. If it appended to the old data or kept cached items, the bug would go unnoticed. I plan to open the LCGC category, which the fixture data serves as two vehicles, and check that the Agya card first shows `CONVERT_PRICE_TO_IDR(250000 + 20000)`. The extra 20000 appears to be a fee the list adds on top of the actual price, so I build the expected text the same way rather than hard-coding a formatted string.

To change the price I go through the real API rather than editing fixtures directly. That way the test covers the path an owner would actually use. I fetch the vehicle by plate with `getVehiclePartnerByPlatNo`, authenticated with the stored token from `Preference.getToken`. Then I need an update request. The response body and `ModelGrgVehiclePartnerUpdateRequest` are probably different types with matching field names. A Gson round-trip copies every field without me listing them, so the update does not wipe other attributes by accident. I set the actual price to 280000, call `updateVehiclePartner`, and assert the call succeeded, so that a failure points at the update and not at the refresh.

Triggering the refresh is awkward. Calling `setRefreshing(true)` on a SwipeRefreshLayout does not invoke its listener, and simulating a drag gesture under Robolectric is brittle. Instead I read the private `mListener` field with `ReflectionHelpers` and call `onRefresh()` on it. That runs exactly the code the screen registered for a pull. The catch is that it depends on the androidx field name, which is acceptable in a test.

After the refresh I wait until the Agya card shows `CONVERT_PRICE_TO_IDR(280000 + 20000)`. Then I assert the adapter still holds 2 items, which pins down that the refresh replaces the data rather than appending to it. I need a `priceOf` helper that scans rows and matches on `layout_vehicle_title_name`, because sort order or the refreshed response could move the Agya to a different position. `row` may return null for cards that are not laid out, so the helper skips those and returns null when nothing matches. A null then simply fails the `equals` check inside `runUntil` rather than throwing.

The only new imports are assertTrue, SwipeRefreshLayout, Gson, ReflectionHelpers, the update request model, UtilsApi and Preference. No production code needs to change unless the test reveals the refresh is broken.